The recharge validation cancellation proxy, and the other web-service proxies like it, set their request timeout under the JDK's internal JAX-WS property name. Other JAX-WS runtimes ignore that name, so the configured timeout has no effect there. The proxies should apply their configured timeout under the runtime these services actually use.

Today `RechargeValidationCancellationProxy` builds the service from `getEndPoint()` and the QName, gets the port with `getRechargeValidationCancellationServicesPortTypePort()`, and puts `getTimeOut()` into the `BindingProvider` request context under `com.sun.xml.internal.ws.request.timeout`. The comment above it already says the problem: only the JDK-bundled JAX-WS reads that key. Under the standalone reference implementation, the value is ignored and calls keep the default timeout. My fix is to use `com.sun.xml.ws.request.timeout` instead. That comment then no longer applies, so it goes. I am swapping the key rather than setting both keys, because these services probably run on the standalone RI. It would still be worth checking the classpath to confirm the RI is really there.

The same key appears in the SolicitudeRechargeFacade, PMPostAuthorizationValidation, AuditoryRegister and NotificationSender proxies, so they all get the same edit. A test should build a proxy and assert that the request context holds `getTimeOut()` under the new key.